When a book's catalog database file is missing, the reader returns null but keeps the previously opened database open. It can also crash with a null pointer in its cleanup when a query never produced a cursor. Switching to a book without a catalog should release the old database, and failed queries should fail quietly.

In CatalogDbReader, the open path sets dbDir to the new bookDir. It then checks whether the catalog file exists and returns null before closeDatabase() runs. So the reader still holds the database from the previous book even though dbDir now points elsewhere. Later calls could read the wrong catalog or leak the handle. The simplest fix is to close the old database first and only then bail out when the file is absent. That way a missing catalog always leaves no database open, which matches how a file lacking CATALOG_TABLE is treated.

Separately, two methods close their cursor unconditionally in a finally block. If the query throws before the cursor is assigned, or returns null, cursor.close() throws a NullPointerException. That escapes the catch and defeats the intended quiet failure. Guarding the close with a null check keeps the existing return values: bookInfo in one method, false in the other.

A test should open one book with a catalog and then a book without one. It should confirm the result is null and that no database stays open. It should also check that a failing query returns the default values instead of throwing.